The Annually saving period, like its sibling period classes, talks to Joda-Time through short, unclear member names: one-letter methods and direct field reads such as `.i` and `.j`, plus an unused `DateTimeUtils.a` reference. This does not line up with the library's documented API. It is hard to read and review, and it ties the code to an unusual view of the library. I want these classes written against Joda-Time's normal public API, with the same behaviour for day counts, date matching, start and next-start dates, and label parsing. Then the period logic can be understood, tested and maintained.

Today `Annually` works out the days left with `Days.a(now.m(), endDate.m())` and reads the result from the field `d.i`. `containsDate` compares `e()` and `d()`, which, going by the comment, are month and day. `getStartDate` and `getNextStartDate` shift the annual date by a year with `o(j.N().a(1, i))` and `o(j.N().j(1, i))`. The label parser sets month and day through `j.x().w(...)` and `j.e().w(...)`. Both start-date methods also load `DateTimeUtils.a` into an `AtomicReference` that is never used. None of this is wrong as logic, but nobody can check it without guessing what each letter means.

I'll map each call to its plain Joda-Time meaning: `Days.daysBetween` on `toLocalDate()` values with `getDays()`, then `getMonthOfYear`/`getDayOfMonth`, `getMillis()`, `plusYears(1)`/`minusYears(1)`, and `withMonthOfYear`/`withDayOfMonth`. I'll also drop the dead provider variable and the imports that only it used. I'll keep the structure as it is. Checks still run against `System.currentTimeMillis()`, the fixed 365-day period stays, and the comments stay. I'm not fixing behaviour in the same pass, because mixing a rename with logic changes would make a regression much harder to spot.

The edge cases are the ones this code already has, and they should probably come through unchanged. Adding or subtracting a year from Feb 29 lands on Feb 28. Setting the month before the day can trip on a day the month doesn't have, and a label such as "2-30" throws from `withDayOfMonth`. I'll check that the old field calls really were year add/subtract and month/day set, so the readable forms match them.

The same translation has to happen in `OneTime`, `EveryTwoMonths`, `EveryThreeMonths` and probably the other period classes. Those classes also import `ContentValuesHelper` from `helpers` now instead of `util`, so that package needs a look. Tests should pin down several things with a fixed `now`:
- `getPeriodInfo` returns the day count to the annual date and a period of 365.
- `containsDate` matches the same month and day in another year.
- `getStartDate` rolls a past date forward one year.
- `getNextStartDate` rolls a future date back one year.
- A "month-day" label parses to that month and day.